The theme group model that the theme screens share has accessors with unclear or inconsistent names: short letters in some places, a different setter name in others. This makes the group-building code hard to follow. Callers should use one clear, consistent set of title and theme-list accessors.

MoreThemeActivity takes the requested group and wraps it between two placeholder groups. It inserts an empty "hot" group at index 0, appends the requested group so it always sits at index 1, and then appends an empty "new" group. Each placeholder gets a fresh empty ArrayList of CustomThemeItem through setThemeItems. The group model now exposes a title and an items list with getTitle, getItems and setItems. ThemeListAdapter is moving from the unclear a() and b() calls to those names, so this activity has to follow with setItems. Keeping setThemeItems as an alias would leave two names for one field, so I rename the calls instead.

The placeholders must still get a real empty list rather than null. The adapter calls getItems().size() and reports one hidden cell for an empty group, so an empty list is safe but null would probably crash. The model also defaults items to an empty list. I still need to check how the group reaches this activity, probably as a Parcelable extra. A test should pin down two things: parsed groups keep their title and items, and an ad group ends up with an empty, non-null list.